When a company profile is filled in, the company nature and company size chosen in the info screen do not come through to the company's public page. That page shows contact details but no nature or size. Employers pick these values so candidates can see what kind of company is hiring. The page should show both, joined as "nature | size", for example "国有企业 | 100-499人".

Today the test for the company info screen fills in the address and contact data, saves, and checks the public company page for the contact name, phone and email. It never touches the nature row (rl_company_nature) or the size row (rl_company_humen). The property line, tv_company_property, is never checked. I suspect the picked id and name either are not handled in the info activity's result callback or are dropped on the way to the backend. Or the page does not format them into the property line. Each link in that chain still needs a look. I will carry both id and name, following the "id"/"name" result extras the pickers probably already return, rather than inventing a new form.

The test should drive both pickers the way a user does. It clicks each row, then feeds back a RESULT_OK intent with an id and a display name, such as "102"/"国有企业" and "203"/"100-499人". It then pins the page text to exactly "国有企业 | 100-499人", including the separator with a space on each side. Because the check runs after the existing contact-field checks, the page's async load has already finished. One open question is what the page shows when only one of the two values is set. That case should be decided, but this test covers both being set.